After granting the overlay permission in system settings and returning, the seconds screen closes and no fake call is ever scheduled. If the permission was refused, the prompt flashes and vanishes with it. The call should ring once permission is granted, and the prompt should stay usable otherwise.

Right now `onActivityResult` for request 2084 calls `checkSetPer()` and then `finish()` without ever checking the permission again. Two things go wrong. The dialog is built on an activity that closes at once. And a successful grant is simply thrown away. So I check `Settings.canDrawOverlays` first. If it is granted, I call `startAlert(optionBinding.sec)` directly. If not, I call `checkSetPer()` again and leave the screen open under its dialog. Re-running the whole click path instead would be roundabout, because the result is exactly the point where we know the answer.

Separately, `DatabaseHandler` closes the database inside `insertData`. That breaks later deletes or updates on the same helper's shared handle. I stop that, close the cursor in `loadAll`, and close the handler in each activity's `onDestroy`, including here.

Tests should pin two things. First, a grant on return schedules the call, shows no dialog, leaves the activity finishing, and rings for "Ann". Second, insert followed by delete on one handler leaves it empty.